In the outstanding/ledger list, the type label for each entry reads CREDIT (green) or DEBIT (red) depending on whether the row is CR or DR. Rows with any other value can show a stale label and colour left over from a recycled row, which misleads users scrolling the list. Such rows should show their own value, in plain black.

In onBindViewHolder, tvdd is set only when crdr matches "CR" or "DR", ignoring case. CR gets "CREDIT" and DR gets "DEBIT" in material_red_600; I haven't checked the CR colour here, though the task wording assumes green. For any other value nothing is set. Because RecyclerView reuses holders, the view keeps whatever text and colour the previous row bound to it had. The comment above the check even records this. That is the usual recycling bug: every branch of a bind has to write every property it touches.

I'll add an else branch that sets tvdd to the raw crdr string and the colour to Color.BLACK, which needs the android.graphics.Color import. I'll also update the comment. Showing the raw value seems more honest than forcing it into CREDIT or DEBIT. Clearing the label would also fix the stale state, but it hides data. An empty crdr leaves the label blank, and that is fine. If crdr can be null, equalsIgnoreCase already throws before reaching the new branch, so that path needs a separate check. A test should bind a CR or DR row, then rebind the same holder with an unknown value, and confirm tvdd shows that value in black.